The in-house adapter cannot load app-open ads through the dedicated app-open loader. The loader does not fit the callback contract that the ad request pipeline uses, and it builds its error message through an unclear helper from an androidx package. The adapter should load app-open ads through the loader and report each load or failure to the caller.

Today AppOpenAdLoader implements adload.AdCallback and receives results in onLoaded. It checks AdViewHelper.canShowAd before wrapping the first AppResult in an AdResponse. On error it builds the failure text by calling m_2.c from androidx.activity, a helper whose name and purpose are unclear. I want InhouseAdapter.loadAppOpen to hand AdRequestBuilder.requestAds an AppOpenAdLoader wrapping an AppOpenAdListener, instead of its own lambdas. For that, the loader has to implement the callback type that requestAds expects, probably loader.AdCallback with onSuccess. That signature still needs a look. I'm switching the import and renaming the method rather than adding an adapter shim, because the loader is small and only serves this path.

The m_2 helper only joins a prefix and the message, so plain string concatenation does the same thing and drops the androidx dependency. The guard becomes AdViewHelper.isContextValid(context), which is the check that fits a load callback. Whether it exists with that meaning still needs confirming, and I'm updating the comment to match. The adapter must read response.data instead of apps.get(0). Tests should check three things. onError forwards the prefixed message to onAdFailedToLoad. onSuccess passes an AdResponse for the first result when the context is valid. No callback fires when the context is invalid.